The settings fragment, like several other screens, still refers to two shared classes by names that say nothing about their purpose. The injected presenter field `loggingInPresenter` has type `performActionForChild`, and the error-validity check is reached through `setStacked.asInterface`. These names make the code hard to read and search. The two classes should carry names that describe their roles, and every caller should keep compiling and behaving exactly as it does today.

The fragment imports `o.performActionForChild` as the type of its injected `loggingInPresenter` field. In the error callback's `asInterface(Throwable)`, it casts null to `setStacked.asInterface` and calls `isValidError(e)`. A valid error takes the BaseError path to the ErrorActivity, and anything else gets the generic message. Neither class name tells a reader what the class does. I am giving them descriptive names: `AppErrorChecks` for the error-validity holder and `ExtraChargeGroupFormatter` for the other. The second name fits its use as the action handler in ExtraChargesGroupsActivity.

This is a rename only. In this file I swap the two imports and the field type, and I leave the odd `((X.asInterface) null).isValidError` form alone so behaviour stays the same. I am not rewriting that form into a static call, which is how PostpayAddonsFragment and FreeBoostsFragment already reach it. The same swap has to happen in every other importer, including ExtraChargesGroupsActivity, PostpayAddonsFragment and FreeBoostsFragment. A compile of the whole module is the real check. A test should confirm that valid and invalid errors still go to their separate error screens.